In the list fragment, the code that loads the saved product data from shared preferences converts each stored list (references, units, products, values, installments, descriptions, images) into its array twice in a row. The duplicate statements do the same work twice and make the loading block harder to read and maintain. Each stored list should be converted once, with the resulting arrays and the fragment's behaviour exactly as they are now.

In the loading block, each key ("mref", "munidad", "mprod", "mvalor", "minst", "mdesc", "mimg") is read with shared.getString. When the value is not null, it is parsed with gson.fromJson into its list (sref, sunidad, sprod and so on). The code then calls toArray into the matching field twice. The first assignment is written without a space before the equals sign, and the second is identical in effect. The second overwrites the first with an equal array, so the only cost is a wasted allocation and noise in the code. It looks like a paste slip that repeated in all seven branches. I will keep the spaced form in each branch and drop the unspaced one.

Nothing else in the logic moves. The null checks, the parse type and the SharedPreferences handling that follows for "MyPref" all stay as they are. When a key is missing, the array keeps whatever value it had before, just as it does now. The card fragment has the same doubled conversions, so I am cleaning it in the same pass to keep the two consistent. I do not see a reason to pull the repeated read-parse-convert pattern into a helper here, because the goal is just to remove the duplication. A test should store known JSON lists under each key, open the fragment, and check that every array matches its list in length and order. It should also check that a missing key leaves its array untouched.